The home screen's tab statics, navItemIndex and CURRENT_TAG, outlive a single test in the suite, unlike in a fresh app process. Today several test classes each reset navItemIndex on their own, and CURRENT_TAG is never reset, so a test can start with state left by an earlier one. Every test should start as if the app had just launched, without each class remembering to do this itself.

Right now HomeActivityTest's freshProcess sets HomeActivity.navItemIndex to 0. ProductDetailsActivityTest's freshStatics does the same alongside resetting pageSlug, and NewProductDetailsActivityTest resets it inline just before building a guest HomeActivity. CURRENT_TAG is reset nowhere, so the tag can point at whatever tab the last test left open. That is probably an order-dependent failure waiting to happen. Adding the missing reset to each class would only repeat the pattern. The shared base StoreTest already has a @Before that creates the manifest providers "as the Android host does before the app starts", so that is the natural place. I rename it to startApp and make it set navItemIndex to 0 and CURRENT_TAG to TAG_HOME. Then every subclass gets it, including classes that open HomeActivity without knowing about its statics.

With that in place, the per-class resets go. ProductDetailsActivityTest keeps only its own pageSlug reset, renamed to freshSlug. HomeActivityTest keeps the notification-permission grant. I also drop HomeActivityTest's drill-downs that build SubCategoryGridListActivity and NewCategoryListActivity and tap their children. Those check the sub-category screens rather than home, and they belong in those screens' own tests, which I still need to look at. The remaining tests should pin down that home's taps open the right screen with the right catId. A home-dependent test should also pass regardless of test order.